DispatchAction still types its captured modifier as the app's own Modifier2 wrapper, even though the surrounding UI code is moving to the standard Compose Modifier. Because of this mismatch, the lambda cannot carry a plain Compose modifier through to HelpDialogs.HelpLinkText or AuthScreens.forgotPasswordScreen without a conversion. DispatchAction should accept, store and forward the standard Compose Modifier so it matches its callers and targets.

DispatchAction is a Function2 that captures a modifier in the field store and content in handler. When invoked, it casts the composer argument to UiComposer and computes flags with ComposeHelpers.updateChangedFlags, using 7 for mode 0 and 1 otherwise. It then calls HelpDialogs.HelpLinkText for mode 0 and AuthScreens.forgotPasswordScreen for any other mode, passing the modifier, the content and the flags. The only issue is the declared type: the field, the constructor parameter and both local variables use app.ui.modifier.Modifier2. Sibling restart lambdas such as ContentRenderer, LayoutRenderer and ContentLambda4 are being moved to androidx.compose.ui.Modifier, so this class should follow.

I plan to change only the type. I will swap the Modifier2 import for androidx.compose.ui.Modifier and retype the field, the constructor parameter and the two locals. I am not adding an adapter, because that would keep two modifier types alive. The mode switch, the flag values and the UiComposer cast stay as they are. The unused flags constructor parameter also stays. Two things still need a look: HelpLinkText and forgotPasswordScreen must already accept Modifier, or the build breaks, and every place that constructs DispatchAction must pass a Compose Modifier. A test should confirm that both modes forward the same modifier instance, pass the expected flags, and return Unit.INSTANCE.